When a choice field's selection is changed, the stored value updates, but the field's selected-indices entry (/I) is left stale. Viewers draw the selection from that entry, so they can show the old choice. Setting the selection should keep /I in step, in ascending order.

Today setSelectedItems checks that more than one item is only allowed in a multi-select field. It then looks up each item with indexOf and throws if an item is not an option. After that it marks the field dirty and writes the export value or values. The index it looks up is thrown away, so /I is never touched. A form that arrives with /I [0] keeps that entry after the value moves to "Blue", and a viewer that trusts /I shows Red.

I already compute each index during validation, so I'll record them in an int array in that same loop and avoid a second lookup pass. The spec wants /I ascending, and the caller may pass items in any order, so I sort the indices before storing them as a PdfArray under PdfNames.I. This covers the single-item and multi-item cases alike. I also need to check what an empty selection should leave in /I. A test should fill a combo box that starts at /I [0] with "Blue", save and reopen the file, and expect /I to read "[2 ]".